The application starts its cores along a path of its own: it fills the context holders by hand and then runs the core startup directly, apart from the app's standard core-startup entry point. The two paths can drift apart, for example in which core comes up first. Startup should use the standard entry point only, with every core created exactly once and in the right order.

Today BearMainApp.onCreate fills AppEnv and ICoreManagerBase.context by hand, calls ICoreManagerBase.registerCores, and then calls ICoreManagerBase.initCores. CoreManager has its own init, and that init creates the statistics core before it registers the others. So we have two startup sequences, and this one skips that ordering. I will replace the manual context filling and initCores with a single CoreManager.init(this). CoreManager.init probably fills the context holders itself, but I still need to confirm that before I drop the AppEnv and ICoreManagerBase.context assignments.

Order matters. registerCores has to run before CoreManager.init, because init looks up the statistics implementation, and the @DartsRegister implementations must already be registered for that lookup to work. I'll leave a comment saying so. Cores that register themselves in their constructors, like ShareInfoCoreImpl, should go through CoreManager.registerCore so there is one registration route. A core could reach the eager list twice, so I'm changing eagerCores to a LinkedHashSet: it drops duplicates and keeps insertion order. getProtoManager only duplicated getProtocolManager, so it goes; any callers need a look. A test should check that after onCreate the context is set, the statistics core exists, and each eager core is created once.